Opening a single post or a comment's surrounding thread works differently depending on where it came from. Page and private-thread sources each use their own method names, so callers cannot handle every source the same way. The group source cannot fetch a single post at all, and it reads its flag as "public only" when callers actually pass "pending". Home, group, event, page and private-thread sources should all answer post-detail and comment-context requests the same way. In a group, pending posts should load correctly.

Right now PostFeedSource satisfies PostSource with two overrides, fetchPosts and fetchPostsFiltered, both returning ApiResponse<NetworkPostWithData> through PostApi. Its flag picks PostApi.getFilteredPublicPosts instead of getFilteredPosts. Every other source has its own pair of names: getPageComment and getPagePostDetails, getPrivacyMaintenanceComment and getPrivacyMaintenanceDetails. A screen showing one post or a comment therefore has to know which concrete source it holds. The group source has no single-post lookup, and callers pass it a pending flag that the code reads as public-only.

I am narrowing PostSource to two lookups, getPostDetails(postId) and getCommentContext(commentId). The comment id is nullable because some callers hand it over that way. Page and private-thread sources get renamed onto these, and an event source is added alongside them. I could have pushed the group's list fetching into the interface as well, but those methods return a post list (NetworkPosts) rather than a single post with data. Only the group source pages like that, so fetchPosts and fetchPostsFiltered stay on PostFeedSource as plain public methods and no longer override anything. Their return type changes, so their callers still need a look. The field keeps the name publicOnly, and the class comment says it means pending.

On the group source, the flag chooses between the pending-post and regular-post lookup, and comment context ignores it. In pending mode the filtered fetch returns the group's pending list without passing maxTimeCreated, so that list is not paged by time. Tests should pin down which request each flag value selects, that groupId is always passed, and that comment context comes out the same for either flag.